The shell screenshot set needs rework. The picture-colour effect test captures the effect screen mid-processing, which is not a useful image. The home and toolbox tabs, the screens people actually land on, are not captured at all. The wanted set is the home and toolbox tabs, taken at a consistent screen size, with no mid-effect capture.

In the effect picture/video test, right after onResultCallListener.onResult(picked) hands over the chosen photo, the TYPE_PICTURE_COLOR case calls ScreenWalker.settle() and then ScreenWalker.show("shell-effect-making", effect). The test then polls up to 20 times for the result Intent. That capture shows a transient in-progress state. It is probably unstable and not worth keeping. I'll drop the whole branch, settle included. The settle existed only to make the capture presentable. The polling loop right after it already waits for the result. I still want to confirm that the loop drives the looper itself, so the colour path doesn't lose the time settle was giving it.

The replacement captures go where the screen is stable. In HomeFragmentTest that is after the banner data is confirmed. In ToolBoxFragmentTest that is once the list fragment is found. Both classes need native graphics mode and a fixed qualifier set so the images render the same everywhere. Both test methods now declare throws Exception to match show. The effect test should still assert the result Intent arrives for the colour type without the extra settle.